The app is gaining code that needs per-environment settings for the entertainer backend, search, the guide server, e-visa, and an AES key used when encrypting stored and sent values. The shared list of environment key names has no entries for these, so that code cannot look them up consistently.

EnvironmentKeys is a plain object of string constants naming per-environment entries, such as MIDDLE_WARE_URL, SHARE_URL and the MAPS_* keys. The new GlobalFunctions helper object, which imports Cipher, GCMParameterSpec and SecretKeySpec for its encrypt function, and the callers of the new services need names to read with. I add them here beside the other URLs rather than scattering string literals, so one spelling serves every environment. Most follow the upper snake case pattern. Evisa does not, and I keep its value exactly "Evisa", because that is probably what the environment configuration uses. Why it differs from the others is unclear, and that still needs a look.

The encryption key entry gets a comment saying it holds a Base64 AES key of 16, 24 or 32 bytes and feeds GlobalFunctions.encrypt. That way whoever fills in each environment supplies a value of the right size. Each environment's configuration, and probably EnvironmentManager's lookup, has to provide all five entries. A test should pin down each constant's string value and check that a key of a valid length encrypts and decrypts back to the input.